The channel row builder in LazyChannelList wraps its per-item content in T.a_2, a type whose name says nothing. Readers can't tell what is being constructed. The call should name the Compose composable-lambda wrapper directly, matching the other list builders, so the item-building code is understandable and consistent.

Right now LazyChannelList.invoke builds a PlaylistItemCard from the list, current channel, select callback, rows and requester. It then hands scope.w the size, keys, contentTypes and a new T.a_2(-1091073711, itemContent, true). T.a_2 takes a key, a lambda body and a boolean, which looks like Compose's ComposableLambdaImpl, and ChannelListContent, RowSingletons and SourceListSingletons are moving to that same type. So I construct ComposableLambdaImpl with exactly the same three arguments and add its import. The key, the content object and the boolean stay the same, so item identity across recompositions is unchanged.

I'm not adding a helper or factory, because every other call site builds the wrapper directly and I want them to read alike. scope.w still needs to accept this type; that depends on the scope's declared signature, which still needs a look. A test should confirm the row still renders one item per list entry, uses the same keys, and keeps item state across recomposition.